The test helpers that pick a row in the dialog on top, or check what that dialog shows, depend on the driver's idea of the current dialog. In the new-user coupon flow, a loading dialog appears and is hidden while the offer dialog or the gender-confirm dialog stays up. The helpers can then aim at the wrong dialog. They should act on the most recent dialog still showing, and tests should be able to reach views inside that dialog.

Right now `choose` and `dialogShows` ask `app.dialog()` for the dialog to search, and `choose` falls back to the activity's decor view when it returns nothing. In the sign-up-to-offer flow, loading dialogs come and go around the dialogs a test wants to work with. I need a lookup that ignores dialogs that are no longer up. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown so far. I can walk that list from the end and return the first one whose `isShowing()` is true, which skips a loading dialog that has since been hidden. I'll call `app.idle()` first so pending UI work settles before the check. If nothing is showing it returns null, which keeps the existing fallback to the activity's window in `choose` and the false result in `dialogShows`.

I'll make this `topDialog` helper package-visible so the coupon jobs test can cast the result to `MaterialDialog` and press the positive action. It can also wait until the offer dialog exists. I'll also add `dialogView(app, id)`, which finds a view by id in the top dialog and fails with a clear assertion message when the dialog or view is missing. I'd rather not touch `app.dialog()` itself, since other tests probably depend on it and it needs a look first. The new coupon test is the check: it chooses "换一个" in the offer, confirms gender through the top dialog, and proves the right dialog is targeted.